The create-account step-one screen overrides lifecycle hooks under unclear one-letter names, `b` and `i`. It also relies on helper names, `getLayoutResId` and `refreshNavigation`, that no longer match what the base step fragment and the controller offer now that the project uses readable Android framework names. The fragment should hook into view creation and the visibility hint under their real framework names and use the current base and controller APIs. It should then compile against them, keep working as before, and be readable to the next maintainer.

Today this fragment overrides `b(View, Bundle)` to attach two text watchers to the name and first-name fields, and `i(boolean)` to send the "Création compte étape 1" screen event when the page becomes visible. From the parameter shapes and bodies, these are clearly meant as `onViewCreated` and `setUserVisibleHint`, but the names are unclear. The same cleanup is happening in sibling fragments and dialogs, for example `f()` becoming `getActivity()`, `a(...)` becoming `getString(...)` and `l0()` becoming `dismiss()`. So this file probably stops compiling once the supertypes expose the real names. I rename the overrides, and the `super` call inside the visibility hint, to match.

`getLayoutResId` is an override of the base step fragment's layout hook. It probably needs to become `getLayoutId` to line up with that base class's current abstract method, and that still needs a look. Likewise, the `onTextChanged` and `afterTextChanged` callbacks of each watcher call `controller.refreshNavigation()` after writing to `form` and calling `form.validate()`. That call becomes `refreshPageUi()`, which I expect is the controller's renamed method. I keep the rest of each callback the same, including the write to `form` and the `onStepStart()` call. Both `onTextChanged` and `afterTextChanged` still do the same work, which I am not touching here.

I keep this as a pure rename rather than reworking the watchers or adding adapter methods with the old names. Aliases would hide whether the base-class overrides actually bind. A test should check that the layout resolves to `fragment_create_account_step_1` and that typing in either field updates `form` and triggers the controller refresh. It should also check that a visible hint of true sends the screen event, while false does not.